The hand-written data binding base classes name their root-view constructor parameter `view`. That name is vague, and it sits next to other View-typed parameters such as `bgView` and `chatView`. Rename it `root` in every such binding class, with no change in behaviour, so readers can tell at a glance which argument is the layout root passed up to ViewDataBinding.

Each of these abstract bindings takes a DataBindingComponent and a View. It hands both to `super((Object) component, view, 0)` and then stores its child views. In BroadcastThunderLayoutBinding the root parameter is called `view`, and the next parameter is `bgView`, another View. The name does not say that this is the root given to ViewDataBinding and not just one more child. Renaming the parameter to `root` is purely local. It changes no signature that callers depend on, because Java calls are positional.

I am keeping parameter order exactly as it is, even in classes where the view comes before the component, such as FragmentFamilyRoomBinding and ActivityUserRoomRankBinding. ActivityUserRoomRankBinding's comment says callers must keep that order, so reordering would break them. The trailing 0 local field count also stays the same. Every sibling binding needs the same rename for consistency. A compile of the whole module should be enough to confirm nothing else is affected.